In the product tag list, a product with two pictures still shows grid cells three and four, which stay empty or show an old image from a recycled row. A product with five or more pictures also leaves the fourth cell without a fresh image. Grid cells should show only real pictures, with up to four shown, so rows stop displaying stale or blank images.

When `productPicList` has more than one entry, the adapter sets all four `ivChild` views visible and hides `ivOne`. It loads the first two pictures, loads the third only when the size is above 2, and loads the fourth only when the size is exactly 4. A two-picture row therefore leaves cells three and four visible with whatever a recycled holder last drew. A list of five or more never reaches the `== 4` branch, so cell four keeps a stale image even though a fourth picture exists.

I'm making each cell's visibility depend on the list size: cell three is gone when the size is below 3, and cell four when it is below 4. I'm also changing the fourth load to `>= 4`. Hiding the unused cells is simpler than clearing their images, and it matches what the grid should show. Pictures after the fourth are still not shown. Because cells one and two are always set visible in this branch and cells three and four are now set every bind, recycling can't leak stale visibility within the branch. Tests should cover sizes 2, 3, 4 and 5: which cells are visible, and that cell four loads index 3 at size 5.